Some of this report-template helper code is hard to read. Loop variables and lambda parameters have names that hide their roles. In the auto-area merge loop, each cached area is called allAutoGetNumArea. In the sheet walk, the parameters are just s and o. There is also a temporary variable that does nothing, and a few casts that look unneeded. Anyone trying to follow how cached auto areas get updated, or how non-report sheets get rewritten, has to decode these names first. The wanted outcome is clearer names and less noise, with behaviour staying exactly as it is now.

Today the merge loop works like this. For every cached AutoAreaSettingDto in allAutoGetNumAreas, it scans the incoming autoNumArea entries. Where the analyse object ids match, it copies fillOrgId and datePeriod onto the cached area. It turns the cached area from QUERY to ADD only when none of the values shares its area point. The loop variable is named allAutoGetNumArea, almost the same as the collection it walks, so it is easy to misread it as the whole list. I'll rename it cachedAutoArea, which matches the comment above the loop. The noneMatch lambda captures this variable, so that reference has to be renamed too. Since it is a for-each variable, it stays effectively final and the capture still compiles.

In the sheet loop, sheets.forEach passes (s, o), which I'll rename sheetName and sheet. The rptTplNumber.equals check and the return that skips the report's own sheet stay the same. In the row loop, value is only there to be cast, so I'll cast rowEntry.getValue() to JSONObject directly. The cast stays, and it will still throw if a row is not a JSON object, just as the comment warns.

Two casts look unneeded and I'll drop them. The first is the (IClientViewProxy) cast around sampleView.getService(IClientViewProxy.class). It only goes away if getService is generic over its class argument; if it returns Object, removing the cast breaks the build. The second is the (List<DynamicObject>) cast on the flattened subentryentity stream. It only goes away if getDynamicObjectCollection gives a typed collection, so that flatMap and collect produce List<DynamicObject> on their own. I'll confirm both signatures before relying on either.

I'm not extracting helpers or reshaping the nested loop, even though the O(n·m) scan could be indexed by analyse object id. Indexing would change which entry wins when several match. Right now the one iterated last wins, and the comment documents that. Renaming carries no such risk.

The service and handler classes nearby get the same treatment, such as vague QFilter names and redundant DynamicObject casts. Those are separate edits with nothing for this file to coordinate with.

Because the code does the same thing afterwards, a test mainly needs to confirm it compiles and that the merge keeps its semantics. That means fillOrgId and datePeriod are copied from the last matching entry. A QUERY area becomes ADD only when no incoming value shares its area point, and an area that is not QUERY keeps its operate. The report's own sheet is skipped, and the style handling on other sheets gives the same JSON as before.